In the roll-call detail screen, the flag that records whether any class teacher is ticked has a cryptic abbreviated name. That makes the "at least one teacher must be ticked" check harder to read and maintain. It should get a clear, descriptive name, and the screen's behaviour must not change.

Before the fast-click guard, the save path in RollCallDetail loops over courceTeacherInfoStructList. It sets a Boolean flag when it finds a teacher whose getRollCallStatus() is 1, then stops. If no teacher is ticked, it shows the "尚未勾選上課老師" warning toast, performs a click on layout.teacherImg to switch to the teacher tab, and returns. The flag is called isTcaCheck, and it is unclear what "Tca" means, so a reader has to infer from the loop that it means "a teacher is checked". Renaming it isTeacherCheck makes the intent readable at a glance.

This is a pure local rename of three uses in one method. Nothing outside the method references the flag, so nothing else needs updating. I'm leaving the boxed Boolean, the ==false comparison and the loop as they are, to keep the change limited to naming. There is no new behaviour to test. An existing check that saving with no teacher ticked still warns and jumps to the teacher tab should pass unchanged. A similar naming cleanup is happening in NotArriveList, where a spacer view is being given a clearer name.